The auth handshake in Connector compares and sends Breeze command types as bare integers: 13, 14, 15, 17, 18, 19, 20, 21, 22 and 23. The channel, device and OTA code do the same with their own numbers. A reader has to remember that 19 means the device's "hi client" reply and 23 means an auth-id error. A typo in one of these numbers would compile and fail quietly on real hardware. I want every command type in the handshake, and everywhere else it is used, to appear by a readable name from a single definition, with no change to what goes over the wire.

The Connector handles the device side of authentication through onMessage. It branches on pdu.getCmdType() against literal values. 15 is the error notice, which drives the security-check path. 19 is the device's hi-client reply, which we answer with a 20 ok message. 17 carries random bytes, 21 carries the device name, 14 is a system response parsed as TLV, and 23 is an auth-id error whose first payload byte is the reason. On the sending side we build messages through mBrzDevice.newMessage with 18 for hi-server, 13 for the system TLV requests, and 22 for the auth id. Only the surrounding comments, log strings and state names, such as "rcvd CMD_DEV_NAME" and "rcvd CMD_AUTH_ID_ERROR", tell you what the numbers are.

The real need is maintainability. These numbers are protocol constants shared between BreezeChannel, BreezeDevice, OTAChannel and the Connector. The channel pairs request 2 with reply 3 and 13 with 14. It routes 0x2f to the no-response characteristic, and it treats 15 as a failure. OTA uses 32 through 36, 39 and 47. Right now each file keeps its own copy of the meaning. If one site drifts, for example the channel's 13→14 pairing against the Connector's 13 send, nothing catches it.

BreezePdu already hosts HI_SERVER_BYTES, OK_BYTES and PAYLOAD_EMPTY, so it is the natural home for named command constants. I will use names like CMD_HI_SERVER, CMD_HI_CLIENT, CMD_OK, CMD_RANDOM_BYTES, CMD_DEV_NAME, CMD_SYS, CMD_SYS_RSP, CMD_AUTH_ID, CMD_AUTH_ID_ERROR and CMD_ERROR, plus the request, notify and OTA ones the other classes need. An enum would be tidier on paper, but getCmdType() returns a plain number that is compared with ==. newMessage also takes an int. An enum would force conversions at every call site and change signatures beyond this cleanup. I could define private constants in each class instead, but that just copies the problem into four places.

Every constant must hold exactly the value of the literal it replaces. The most likely slip is 0x2f in BreezeChannel, which is decimal 47. It has to equal the 47 that OTAChannel sends as a packet, so both become CMD_OTA_SEND_PACKET. The constants also need a type that still compares with getCmdType() the way the literals do. I should check whether getCmdType() returns an int or a byte before I pick int for the constants. The newMessage overload that takes a leading boolean, used for the auth id, must still resolve to the same method. The TLV element types 9 and 10 in the system requests are a separate numbering inside the payload, so I leave them as they are. The protocol-version checks against 4 and 5 are versions, not commands, so they stay literal too.

Beyond Connector, the same substitution has to go through BreezeChannel's logging, write-characteristic choice, error handling and reply pairing. It also covers BreezeDevice's request, no-response and notify types, and every OTAChannel send and reply check. Otherwise half the code base keeps the old numbers. The existing comments that quote raw numbers ("type 15", "2→3 and 13→14") can stay as cross-references.

A test should pin each constant to its wire value, for example CMD_HI_SERVER as 18, CMD_AUTH_ID_ERROR as 23 and CMD_OTA_SEND_PACKET as 0x2f. Then a later edit to a value fails loudly. A handshake test with a fake channel would help too. Feeding in 17, 19 and 23 PDUs should still produce the same outgoing command types and state transitions as before.